Two background tasks in the service facade that check whether the user has invested each build a page-content data-access object and never use it. That is wasted work on every check and clutters the code. The check should run without it and behave exactly as before.

In both `doInBackground` methods that compute `hasInvest`, the first statement creates a `PageContentDao` from `AppManager.getAppContext()` and stores it in a local `dao`. Nothing after that reads `dao`. The logic relies only on `UserCache.getUser()`: a positive cached count answers without a request, and a zero count or no cached user triggers a fresh fetch that replaces the cached user. I'll delete the local in both places. That leaves `AppManager` with no remaining use here, so its import goes too. The `PageContentDao` import stays, since the class is probably still used elsewhere in this facade, and I'll confirm that.

One thing still needs a look: whether the `PageContentDao` constructor has side effects, such as opening or creating a database, that something else quietly relies on. If it only stores the context, dropping it changes nothing. Existing tests of the invest check should still pass. The cached-positive path should make no request, and the zero or missing-user paths should fetch and refresh the cache.